The MenuScreen code is full of leftover clutter that makes it harder to read. There are throwaway temporaries used only to bump the menu selection. There are local aliases at the end of the paint routine that nothing uses. There is an intermediate stream variable, and the InputStream import exists only for it. This is a cleanup: behaviour must stay exactly the same, including how selection wraps and how the map file is read. The point is that later work on the menu is easier to follow.

The scroll handling moves the selection once scrollOffset reaches -15 or 15. Today it first stores the new index in a temporary called next and then copies it into menu.selection, in both directions. I can adjust menu.selection in place by one instead. The wrap branches stay as they are: up from 0 goes to itemCount - 1, and down from itemCount - 1 goes to 0. At the end of the paint routine, after drawHud, two locals are created that alias graphics and this and are never read. Those can go. In loadResources, the level 4 map stream is held in an InputStream local only so it can be wrapped in a DataInputStream. I'll wrap the getResourceAsStream call directly. That removes the last use of the InputStream import, so the import goes too, while the DataInputStream import stays.

I'm not restructuring anything beyond this. I'm tidying ResourceLoader and Sparkle in the same style, so the cleanup is consistent rather than a redesign. There is no edge case to worry about, because each rewrite is equivalent. The only thing to check is that nothing else in the file still needs InputStream. A quick check should confirm three things: menu selection still wraps at both ends, the header bytes of the level 4 map still give the same mapCols, and the screen still draws the same.